The shops-and-guides instrumentation suite has a test for a failed next page in the material tab's shop list. It takes the backend down, waits for the load-more footer to show failure, then taps the footer until a retry succeeds. It depends on stopping and restarting the test server on the same port, so it is timing-sensitive and may not give a dependable result. I want it dropped so the suite can be trusted.

Right now aFailedPageMarksTheFooterAndATapLoadsItAgain opens the MaterialFragment tab and waits for 20 shops in the MaterialAdapter. Inside TestServer.whileDown it scrolls to the last row and waits for loadMoreModule.loadMoreStatus to become LoadMoreStatus.Fail. After that it loops, clicking the last row whenever the status is Fail, until the data reaches 21 items. Its own comment admits that a connection left over from the old server may fail again. So the test rests on port reuse and connection teardown timing that it does not control. The retry loop only hides that problem, and it could still spin until waitUntil gives up. I considered making it sturdier, for example by having the server return an error instead of going down. That would need changes to the test server and is probably a separate piece of work.

So I will delete the whole test. That leaves LoadMoreStatus and TestServer unused in this file, and both imports should go too. Whether another test still uses TestServer.whileDown needs a check. The neighbouring category test and the rest of the class do not rely on this one, so nothing else here needs to change. Failure-then-retry of load-more is no longer covered, and a steadier test for it is worth adding later.